The Robolectric launcher that drives the app from a -Dlaunch.script cannot finish some flows a person would. When a popup menu is open, the step dump does not show its items and clicktext cannot choose one. There is no way to move D-pad focus onto a card or row, which TV navigation depends on. Quick-connect sign-in cannot be played, because that flow needs a phone to read the QR code and send credentials. I want the scripted launcher to cover these cases, so whole TV sessions, including pairing by QR code, can be reproduced and inspected from a script.

At the moment the launcher runs the script step by step through a switch on the verb. clicktext finds a view with the text in the decor view and clicks it, or falls back to clickCompose, and throws if neither matches. After each step, the dump walks the decor view with collect and appends the outcome list. A popup menu is drawn in its own window, so it never shows up in that walk. A script can open a PopupMenu and then neither see nor reach what is in it. shot creates a bitmap of the decor view and writes it to disk straight away.

For menus I plan to use Robolectric's ShadowPopupMenu. getLatestPopupMenu together with shadowOf(popup).isShowing() tells me whether a menu is currently open. A small helper, menuItem, searches its items for an exact title match. In clicktext the menu item is tried before the view, because an open menu sits on top of the screen and that matches what a person would tap. I run the item through performIdentifierAction on the menu with its item id, then dismiss the popup. That way a stale "latest" popup is not treated as showing in later steps. The dump gains one "Menu: " line per item while the popup shows. A popup that has been dismissed returns null from menuItem, so plain text clicks still work.

For focus I add selectcard. It tries withCard first and falls back to withText. From there it climbs the parents until it reaches a focusable view, because the text is usually inside a non-focusable child of the card or row. It then calls requestFocusFromTouch, which also leaves touch mode, the way a D-pad press would. If there is no view, or focus is refused, it throws "No card". I do not use performClick for this, since the point is to find out what focus alone does.

The phone step is the largest piece. Rather than reach into view models for the pairing URL, I read it the way a phone would. I move the bitmap creation out of shot into a draw() method, and shot compresses draw(). phone takes the pixels from draw() and decodes them with zxing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. It then posts JSON with address, username and password to the link using OkHttp, and adds an outcome line. The address defaults to a local relay unless the tailcat.relay property is set. I build the JSON with kotlinx.serialization's JsonObject and JsonPrimitive so the quoting is correct. zxing needs to be on the test classpath, which still needs checking in the build file. The argument is split at the first '=', the same as type, so a password may itself contain '='.

Some edge cases. If no QR code is visible, decode throws and the step fails loudly, which is what I want. If the QR code is drawn too small, or antialiased at this render size, it may not decode, which is worth watching. Menu titles must match exactly. The class Javadoc has to list selectcard and phone, and mention the menu in the dump.

For testing, a script that opens a popup menu should print "Menu:" lines and then reach an item via clicktext. selectcard on a home card should leave focus on that card. phone against a running relay should sign in and land on the home screen. Nearby, the activity now pops the back stack before showing the home, so BACK on the home should finish the activity. That is pinned by the new StartScreensTest case.